The way `SendStatistic` events are dispatched from the game activity has no test coverage. Some statistic codes should become SDK calls. Others should open service-module pages: the questionnaire page with the player's VIP level taken from the JSON payload, the SVIP page even when the payload is not JSON, the chat view, and the chat page. Nothing checks that these codes keep going to the right place. I want a Robolectric test that pins this routing down, so a regression in the statistics switch gets caught instead of silently dropping events.

The existing `PlatformSdkTest` cases launch the game through `Game.launch()` and check SDK traffic by reading the recorded lines from `Game.sdk()`. They use the `count` and `last` helpers for this. None of them exercises `SendStatistic`. That method fans out two ways: some codes go to the SDK as `doCallFunc` calls, and others go to a service module that logs under the "Webus" tag. Those log entries are the only thing I can observe for that second path.

I'll add one test that sends codes 48, 49, 50 and 55 with empty payloads. Then I'll check the tail of the SDK lines: the last should be "doCallFunc 60 null null" and the one before it "doCallFunc 4003 null null". That checks ordering without assuming how many SDK calls the earlier codes make, since 48 may not call the SDK at all. For the service-module path I'll read `ShadowLog.getLogsForTag("Webus")` and check the last entry. Code 20 with a JSON payload should log a message starting "startQuesPage {" that contains "vip=2", which shows that VipLevel is parsed out. Code 23 gets "no json" on purpose, to cover the malformed-payload edge case; the log should still start with "startSVIPPage". Code 40 with "0" should give exactly "startChatView false", and code 41 exactly "startChatPage". I use prefix and contains checks where the rest of the message probably depends on the map's formatting.

To reuse `last` on `ShadowLog.LogItem` lists, I'll make it generic in the element type instead of writing a second helper. That needs the `ShadowLog` import. Existing callers that pass `List<String>` still compile unchanged.